Two fields on the SD card settings screen have names that say the wrong thing. One is called as if it were a status, but it is really a running count of "no storage" replies. The other is called a pending card index, but it holds the card ID of the USB storage reported by the device. Anyone reading the capacity receiver has to work this out from context, and the wrong names invite misuse. I want both fields to have names that match what they hold, with no change to the screen's behaviour.

In SdCardFragment, `sdStatus` starts at 0. The receiver increments it each time a reply says no storage is present. For contactType 7 the "sd_no_exist" message shows when the value reaches 1; for other types it shows at 2. So this is a counter, not a status, and the comment above it already has to explain that. The second field, `pendingCardIndex`, is set from `sdCard.sdCardId` only in the branch where the mode bit (`msgc`) is '0'. That same branch fills in `usbCapacityView` and `usbRemainView`. Nothing about it is pending or an index: it is the USB card's ID. The comment near the `SDcardID` extra repeats the misleading name.

My fix is a plain rename: `sdStatus` becomes `noStorageCount` and `pendingCardIndex` becomes `usbCardId`. I considered turning the counter into a boolean or an enum-style status. That would change when the message appears, because the type-7 and other-type thresholds depend on counting replies. I'm keeping the increment and the `== 1` / `== 2` comparisons exactly as they are, and leaving `formatTarget` and `sdCardId` untouched.

Because these are package-visible fields, every reference has to move with them. That includes the field declarations in the fragment, both assignment sites in the receiver (the two blocks that handle capacity replies), the three uses of the counter in the no-storage branch, and the two comments that name the old fields. I still need to search the rest of the fragment, and anything else in the package, for reads of the old names, such as wherever the USB card ID is later used for formatting, or wherever the counter might be reset. The compiler will catch any I miss.

No behaviour changes, so a test only needs to pin down what already happens. For a type-7 contact, one no-storage reply shows the message. For another type, the first reply doesn't show it and the second does. A reply with mode bit '0' stores the incoming SDcardID in `usbCardId` and fills in the USB views.